The lite withdraw submit screen no longer builds against the updated shared trade library and base fragment. The withdraw target's bank card model has a new name, and several base APIs have changed shape: intent interception, the binding-initialized check, and the agreement check's list argument. The sibling deposit screens are being moved to the same APIs, and their included submit-content binding is getting a common name. Please bring the withdraw screen in line so it compiles and matches them. Users should see no difference in behaviour: amount validation, card display and the agreement flow stay exactly as they are.

Today the withdraw submit fragment keeps the selected withdrawal target in `bankCardInfo`, typed as `BankStyle`. It reads `id`, `type`, `talvidorBank?.img`, `achTypeName` and `accountNum` from it. The included submit layout is bound lazily as `contentBinding`, and that binding drives the amount field, the pay-method and card rows, and the icon and tag views. The fragment also overrides `interceptIntent(intent: Intent?)`, checks `isBindingInitialized` as a property inside the available-to-withdraw callback, and passes `listOf(AgreementBizType.WB_WITHDRAW)` to `AgreementManager.checkAgreement`.

The need comes from shared code moving underneath the screen. The bean this screen uses is now `AchAccount`, so both the import and the field type have to follow. The base fragment's `interceptIntent` apparently now takes a non-null `Intent`, and `isBindingInitialized` is apparently a function now, so both call sites have to match. `checkAgreement` probably wants a mutable list now, which is why `mutableListOf` goes in. I am assuming `AchAccount` exposes the same properties this screen reads (`id`, `type`, `talvidorBank`, `achTypeName`, `accountNum`). That still needs a quick look at the bean, because if any of them differ the card row rendering will need more than a type swap.

For the binding, I rename `contentBinding` to `submitContentBinding` at every use, matching the deposit card and Talvidor deposit fragments. I could keep the local name and only fix the API calls, since the field is private here. But the deposit fragments use the new name, and the new PayPal base fragment binds the same `IncludeSubmitContentLayoutBinding`. Probably a `contentBinding` name now clashes with, or is reserved by, something in the base class hierarchy, so a shared, distinct name is the safer choice. The rename is purely mechanical, and the lazy `bind(binding.containerView)` stays as it is.

Edge cases stay as they are. In `interceptIntent`, the `intent != null` guard becomes redundant with a non-null parameter, but leaving it costs nothing, and any intent is still reported as handled. The callback's guard keeps its order: `data` must be non-null and the binding must be initialized before `availableBalance` and the balance row are touched. That matters because the response can land after the view is torn down.

The amount flow is unchanged. Commas are stripped before parsing, and an empty or unparseable value never shows `waringTv`. Empty input shakes the field, and validation runs before the agreement check. When the advisor max is above zero, the field is still filled with `withdrawableAmount` and disabled; in the path that does not query available-to-withdraw, the field is also made non-focusable with the cursor hidden. The ACH branch still shows the type name plus the last four digits of `accountNum` in parentheses. Wire accounts show only the last four digits and set the card tag view to selected.

Beyond this file, every subclass of the base fragment that overrides `interceptIntent` or reads `isBindingInitialized` needs the same adjustment. Other `checkAgreement` callers may need a mutable list too, and the deposit screens need their own renames. Tests should pin down behaviour rather than names. A new intent carrying "account" should clear the typed amount. An advisor maximum above zero should lock the input. Amounts above `withdrawableAmount` should show the warning and amounts at or below it should hide it. The ACH label should render as the name with the last four digits in parentheses. A late available-funds callback after the view is destroyed should be ignored without crashing.